The second TRTC radio handler keeps channel, uid and client role in its own `sessionState` instead of the base handler's `engineConfig`, and it also names the remote-mute flag differently from the rest of the code. The base handler's `setRole` and `joinChannel` work on `engineConfig`. So the subclass's role checks, its channel/uid match on a new key, and `checkUserStatus` may read state the base class never wrote, and reset may clear the wrong object. The subclass should read and write the same session state as the base handler, so that the reported user status and the rejoin role are correct.

In the subclass, several paths touch session state through `sessionState`. The teardown path calls `sessionState.reset()` before destroying the shared TRTC instance. The role-2 branch compares the incoming `channelKey`'s channel and uid with `sessionState.channel` and `sessionState.uid` to decide between switching role in place and leaving and rejoining. The server-kick handler sets `sessionState.clientRole = 2` and then calls `joinChannel()`. `checkUserStatus` returns 1, 2 or 4 based on `sessionState.uid` and `sessionState.clientRole`. The base class does its own role work on `engineConfig`, and that field is now `mClientRole`. `setRole` stores into it, `joinChannel` maps it to anchor or audience, and `onEnterRoom` uses it to start publishing. If the subclass writes the kick-time audience role into a different object, the rejoin does not see it. If `checkUserStatus` reads a different object, it reports a role that `setRole(1)` never touched. The log strings already say "mEngineConfig", so the intent was always one shared config.

The fix is to point every one of these accesses at `engineConfig`: channel, uid and `mClientRole`, plus `engineConfig.reset()` on teardown. I also rename the reset of `muteAllRemote` to `mMuteAllRemote` so it matches the field the rest of the code now uses. I considered keeping `sessionState` as a second object and copying values into it. I rejected that because it leaves two copies that can drift apart, while `setRole` and `joinChannel` already treat `engineConfig` as the one source of truth.

On edge cases: `checkUserStatus` still guards against a null `engineConfig` before it compares the uid. It compares `engineConfig.uid` as a string, but the key match in the role-2 branch wraps the uid in `String.valueOf`. The uid's type should probably get a look so both comparisons behave the same way. The server-kick rejoin must still set the audience role before `joinChannel()`, because `joinChannel` reads the role at that point.

Tests should check four things. After `setRole(1)`, `checkUserStatus` with the session's uid returns 1. After a server kick, the rejoin uses the audience role and, once joined, status is 2. A different uid gives 4. A key whose channel and uid both match the session switches role in place instead of rejoining. The changed `RadioController` contract probably also needs checking against this handler's public methods.